The tests pick their recorded server data through labels like "p5", "p11b" and "p12". These tell a reader nothing about which screens the data covers. The tests should refer to their data sets by descriptive names ("mainscreens", "hall", "services") so the suite is easier to read and maintain.

Right now CompanionAppTest builds its StandIn rule with "p5" and switches to "p5-nofile" for the missing-file case. The same opaque prefixes show up across the suite. "p5" is in UnitInfoTest, DocumentLibraryTest, OlderCopiesTest and CustomizationTest, "p11b" in the hall and tax-office tests, and "p12" in the appointment, personnel and messaging tests. Nothing in the labels says what they mean, so I want descriptive names: "mainscreens", "hall" and "services".

The variant suffixes ("-nofile", "-empty", "-200", "-fail") keep their meaning, so only the prefix changes. StandIn probably resolves these strings to data on disk. The data sets themselves need renaming to match, and I still need to check how StandIn looks them up. Every use has to move at once, or a test will fail to find its data. No test logic or assertions change. The check is that the whole suite still passes against the renamed data.